The pop-up dialog's Builder does not offer the chained calls that callers are written against: setTitle, setMessage, setPositiveButtonColor and setNegativeButtonColor. It names them title, message, positiveButtonColor and negativeButtonColor instead, so that code does not compile. The Builder should expose these setX names, each returning the builder for chaining, with the same values and defaults stored as today.

The Builder keeps title, message, positiveButtonColor and negativeButtonColor as public Kotlin vars, with fluent methods named after the properties. Renaming those methods to setTitle and the others is not enough on its own. Kotlin already generates a setTitle(CharSequence?) setter for the var, so a second setTitle with the same parameter type causes a platform declaration clash. I could rename the properties or make them private behind a backing field, but the dialog probably reads them directly from the builder. Marking the four properties @JvmField removes the generated getters and setters and keeps them as plain public fields. Kotlin code that reads or assigns builder.title keeps working, and the fluent names become free. The other properties, such as positiveButtonLabel and warningMessageText, have no clashing setX method, so I leave them alone.

Any caller still using the old names title(...), message(...) or the colour methods must switch to the new names. That still needs a search. A test should chain the four setters and check that the stored values match. It should also check that the defaults stay an empty title, a null message, and base_primary_green and basic_gray_text for the button colours.